Two display bugs on the "mine" tab. First, the nickname line's width budget comes out wrong, so nicknames are truncated or laid out badly next to the user tags. Second, users who are already video (MV) members can still see the video discount activity tip in the member-center item. The nickname width should be correct, and MV members should never see that tip.

The nickname width budget mNickNameTWMLWidth is computed as the screen width minus dip2px of a sum. That sum mixes the dp literal 175 - 70 with mUserLabelMarginLeft and mUserLabelPadding. mUserLabelMarginLeft is already in pixels, because it was produced by dip2px(5, ...), and mUserLabelPadding is probably pixels too. Converting them a second time inflates the margin on high-density screens and shrinks the nickname area. The fix is to convert only the dp literal and then subtract the pixel values directly. I keep the 175 - 70 expression as it is and do not fold it into one number. I should confirm where mUserLabelPadding is set so I know it really is pixels.

For the activity tip, the isMVVip() branch currently does nothing. Because view holders are recycled, a tip that was made visible for another state can stay on screen for members. That branch needs to set mVideoActivityTv to GONE explicitly. A test should check the nickname width at more than one density, and check that an MV member never sees mVideoActivityTv, including on a holder that was rebound.